Two subject-detail tests open the repost flow with the same hand-written sequence. Each taps 转发, picks 转载至部落频道 in the dialog, waits for the tribe list, taps 足球部落, and then waits for its channel 赛事分析 to appear. The copies have already drifted: one waits for 足球部落 before tapping it, the other waits for 篮球部落. Anyone changing the share dialog has to fix the flow in several places and may miss one. I want this opening sequence written once and shared, so both tests reach the football tribe's channel list the same way.

Right now the test that checks the home post and the share toast, and aRepostAfterSwitchingTribesGoesToTheNewTribesChannel, each run the same six steps inline. Each taps 转发 on the detail activity and taps 转载至部落频道 on the latest dialog's decor view. Each then grabs the new latest dialog as the share view, waits for a tribe name, taps 足球部落, and waits for 赛事分析. Only the tribe name in the first wait differs. One test waits for 足球部落, the tribe it then taps. The other waits for 篮球部落, which works only because both tribes probably load together in one list.

I'll pull the sequence into a private static helper next to openSubject and inDialog. It takes the detail Activity and returns the share dialog's decor View, so callers can keep tapping on it: 分享 and then 赛事分析 in one test, and 赛事分析 and then 篮球部落 in the other. I'll have it wait for 足球部落, since that is the view it taps next. Waiting on the tap target is the more exact condition and doesn't depend on how the list happens to load. A more general helper that takes the tribe and channel names would be possible, but both callers pick the football tribe first. A fixed, clearly named helper reads better in the tests and avoids parameters nobody uses yet. It throws InterruptedException like the waitFor calls it wraps, and the callers already declare throws Exception.

One edge case matters. The share view has to be read from ShadowDialog.getLatestDialog() after the 转载至部落频道 tap, not before, or it would point at the first dialog. The helper keeps that order. The tribe-switching test now waits for 足球部落 instead of 篮球部落. That should be equivalent if the list arrives in one go, but it is worth checking that the tribe list never shows the football tribe before the basketball one. That test still waits for NBA前瞻 itself after switching, so its later steps are unchanged.

No production code changes, and the assertions in both tests stay the same. What the tests still need to pin down is unchanged: 分享 with no channel selected gives the toast 记得选择要分享的频道哦, and after switching tribes the repost lands in the new tribe's channel. Both tests should pass exactly as before with the helper in place.